This fragment has a private helper whose name says it cleans an "item decoration", but it actually strips items of type 2 from the anchor list. The tag recycler setup also uses leftover names like `layoutManager2` and `decoration2`, though there is only one of each. These names mislead anyone reading or changing the list handling. The fragment should read clearly, with no change in behaviour.

Today `cleanItemDecoration` walks the given `List<MultiItemEntity>` with an iterator. It removes every entry of type 2 in place and returns the same list. It has nothing to do with RecyclerView item decorations, which this class also uses, so the name invites confusion. The type-2 entries are probably banners, so I'll rename the helper for what it removes, `removeBannerItems`. Before settling on the name I want to confirm that type 2 really is the banner type in the adapter. I'm keeping the existing Javadoc, which already describes the removal and the same-list return. The method is private, so the only call to update is in this class: the block that copies `adapter.getData()` into `anchorList` when it is null and then calls the helper. I'll leave the logic around that call as it is, because this is a naming change only.

In `initTagRecycler` there is just one layout manager and one decoration, so the `2` suffixes carry no meaning. I'll rename them to `layoutManager` and `decoration`. The horizontal orientation and the 8dp spacing passed to `LinearItemDecoration` stay the same. The fixed-size flag and the binding of `countryAdapter` also stay the same. A test should confirm that behaviour holds: calling the helper removes all type-2 items, keeps the others in order, and returns the same list instance.